Follow-up tasks created from the calendar's service cards reach add_task.php with no data. The buy path sends a bare GET and the rent path sends a POST with no fields, so the server's copy is empty while the local SQLite copy holds the full record. Both should send the same values the local copy keeps, with fields that don't apply to that kind of follow-up marked "-".

Dates are also handled inconsistently. Editing a karshenasi or personal item saves a converted date rather than the date the user sees. Reminders get the displayed date, so they are probably scheduled on the wrong day.

Two methods post a follow-up task to add_task.php. The first builds its StringRequest with only a URL and listeners, so Volley sends a GET. Its anonymous subclass has an empty body, so the request goes out with no fields. addFollowRentOnline does use POST, but it also overrides nothing, so the body is empty as well. Meanwhile addFollowRentSQLite stores name, phone, notes, follow date and time, the budget or deposit and rent, area, age, region and the other features locally. The server ends up with a task that has none of them.

I'll make both requests POST and override getParams in each. The two maps would be nearly identical, so I'll build them in one private helper that takes the type code: "3" for the first path and "4" for the rent path. budge is filled only for "3", and deposit and rent only for "4". The unused ones get "-", which mirrors what the local copy keeps. I'll check that addFollowRentSQLite and its sibling really write "-" in those columns, because the comment there says its arguments must stay in step. The adviser phone comes from CalenderActivity.adviser_phone, like elsewhere. All the values are String fields, so the map type-checks as long as none of them is nullable. Persian text travels in the form body, which Volley encodes as UTF-8 by default.

The date problem runs the other way. In both edit dialogs, the click listener runs convertToGregorian on the date text before calling updateKarshenasi or updatePersonal. So an edited item is saved in a different calendar from the one it was created and displayed in. The next time it is shown, it probably reads as a nonsense date. Meanwhile the reminder code around addReminder and addReminder2 passes strDate and date straight through. Those values are probably the displayed Jalali strings, while the alarm scheduling probably expects Gregorian.

The fix moves the conversion to where it is needed. The update calls get the date exactly as typed, and every addReminder and addReminder2 call gets convertToGregorian of the date. That covers the at-time reminder, the 30-minute-before one, and the fixed 16:00 and 19:00 ones. I could convert once into a local variable, but calling it at each site keeps every reminder call readable on its own, and the conversion is cheap. The comment in the karshenasi edit listener about converting before the update will need rewording.

There is a related time issue. KarshenasiActivity's 30-minutes-before helper now sets its output formatter to Asia/Tehran. This adapter has its own getTimeBefore30minutes, which these reminders use, and it probably needs the same look. Its result is also force-unwrapped. A null there throws after the first reminder is already added, and I'm not changing that here.

Tests should cover the following:
- The "3" request body carries budge with "-" for deposit and rent.
- The "4" request body carries deposit and rent with "-" for budge.
- Both bodies contain every key, including num.
- Both requests use POST.
- updateKarshenasi and updatePersonal receive the date text unchanged.
- Each reminder receives the Gregorian equivalent of a known Jalali date, including a date near a month or year boundary.